The profile screen and several shared composables (the RTP table, the arena market sections, the profile effect handler) type their scroll-state parameters and fields with the opaque name `z1`. Readers cannot tell what the type is. The code should refer to the Compose scroll state by its real, readable type name everywhere it is used, with no change in behaviour.

Right now `ProfileRouteContent` imports `androidx.compose.foundation.z1`. It stores it in its `scrollState` field and takes it as its tenth constructor argument. Nothing in these classes explains what `z1` is. Only the field name hints that it holds scroll position. The same opaque import appears in the sibling profile classes. It is also in the RTP table item and lazy content, and in the market lambdas, where a value is cast `as z1`. Any caller passing scroll state through these layers has to guess the type.

I'll replace the import and every use with `androidx.compose.foundation.ScrollState`. This is a pure type-name change: field order, constructor arity and the other parameters stay as they are. I won't add a wrapper or type alias, because that would just add one more name to look up. The change has to be made in every file that imports `z1` together, or those files stop compiling. The casts in `MarketsContentLambda` and `MarketSectionLambda` need the same edit. In `ProfileContent`, `layoutState` is the ScrollState-typed parameter, so I keep those parameter names unchanged. Compiling the module is the check that matters, plus a quick profile-screen scroll test to confirm that collapsing still behaves the same.